The Activity that shows the end-of-game screen is cluttered with needless noise. Values are wrapped in StringBuilder only to become strings again. A float constant is spelled as a cast. A local copy of the server result exists only to compare it with "httpFail". The rank percentage is held as a boxed Double. The sibling Activities have the same habits. This makes the scaling and ranking code harder to read and review. The code should say plainly what it does, and the screen must behave exactly as it does now: the same scale clamping, labels, request parameters and handling of failed replies.

Here is what the end-of-game Activity does now. It derives `scale` as densityDpi / 320 and keeps the raw value in `pscale`. It clamps `scale` to 0.8 when the value is strictly between 1 and 1.3, and to 1 when it is above 1.3. It writes the guess count between two HTML fragments. In handleResult it copies `result` into a local `message` through a cast and checks that copy against "httpFail". On success it reads `rankPercent` into a boxed Double. It also appends the rank to "排名第…位", and it builds the request map from `user_id` and `guessNum`. Every number-to-text step goes through `new StringBuilder(String.valueOf(x)).toString()`, which just returns the same string as `String.valueOf(x)`. Nothing is broken. The problem is that each of these forms suggests a reason for existing that isn't there.

I want to change only the spelling. `(float) 0.8` becomes the literal `0.8f`, and `(float) 1` becomes `1`, which widens to float the same way. The StringBuilder round-trips collapse to `String.valueOf`. The `message` local goes away, and the check becomes `result.equals("httpFail")`. This keeps the same test without the extra name, because `equals` is the same call whether `result` is typed String or Object. `rankPercent` becomes a primitive `double`, which matches what `getDouble` returns. That still needs a look at wherever `rankPercent` is used below, to be sure nothing there depends on it being an object, for example a null comparison. I'm deliberately not reworking the clamp conditions or the JSON handling. A value of exactly 1.3 still matches neither branch, as it does today, and this cleanup should not change behaviour.

The same habits exist in the other Activities, so they get the same treatment. In MainActivity and GameHelpActivity a float cast wraps densityDpi/320; the comments there describe it as float division already, so I'm dropping the cast. GameActivity boxes its clamp values with `Float.valueOf`. GameActivity also reads INVISIBLE through a view instance and fully qualifies KeyEvent. PicturesShareActivity has casts on float literals, fully qualified LayoutParams class names and extra parentheses. MainActivity passes an empty array to `execute`. None of these edits should change what runs.

Since the goal is no visible change, a test should check that nothing changed. At 400 dpi `scale` should be 0.8 and at 480 dpi it should be 1.0, with `pscale` keeping the raw ratio in both cases. A null result and an "httpFail" result should both hide `quali_txt` and `quali_1_tx`. A successful reply should store the user id and show "排名第" followed by the rank and "位". The request map should carry `user_id` and `num` as plain decimal strings, with "0" sent before any id is stored.